The King Bus time-saving method in this order view names its two trip flags in the wrong order compared with how the time is actually passed in and with the matching callback in the other order activity. This makes the code misleading and risky to extend. The parameter order should read round-trip first, then return-trip.

Today saveTime takes (hour, min, isReturnTrip, isRoundTrip). For KingBus it only checks both flags together with an AND before writing RETURN_KBUS_HOUR_TEXT and RETURN_KBUS_MIN_TEXT. Because the check is symmetric, the swapped names do not change behaviour now. But anyone who later reads one flag alone would branch on the wrong value. The other activity's onKBusTimeSelected is being renamed to (roundTrip, returnTrip) in the same way, so I want both to match.

I only rename the parameters and reorder the condition. I do not reorder the arguments at the call sites, because that would change what callers mean. I still need to check those call sites to confirm they pass round-trip before return-trip, as the new names say. A test should confirm that the return-trip preferences are written only when both flags are true, and that the return-trip branch is not taken when either flag is false.